The wall sconce shows flame and smoke on its candles but makes no sound, while the chandelier's candles audibly crackle. Sconces should crackle the same way on the client, at the sconce's own position, so that casino lighting sounds consistent.

The sconce's client-side animation already goes through the shared `animate` routine with a `CasinoChandelierBlock.FlameSink`. Its `smoke` and `flame` add particles to the level, but `crackle` is empty, so whenever the shared logic decides a crackle should happen, nothing plays. The volume, pitch and coordinates are already computed and passed in. I keep the sink as it is and fill in `crackle` with `level.playLocalSound` using `SoundEvents.CANDLE_AMBIENT` in `SoundSource.BLOCKS`, with the given volume and pitch and no distance delay. That matches the idea of the chandelier doing the same, though I still want to check how the chandelier's sink plays its sound. A local sound suits this because the animate tick runs only on the client.

For the test, the decoration tests need a client launch. The test places the sconce on a planks wall next to the player and ticks the client until a candle ambient sound turns up, giving up after a bounded number of ticks. It then checks that the sound's position falls inside the sconce's block. Because chance decides when the crackle happens, the loop has to allow enough ticks.